The CM3 diagram code hardcodes the diagram's model identifier as the string "CM3" and the root visual ID as the literal 1000 in several places. The new-diagram-file wizard is one of them: it uses these values in its page description, in its root-element validation, and when it creates the diagram view. If either value changes, every copy has to be found and edited by hand, and a missed one means wizard validation or diagram creation quietly stops matching the rest of the editor. Both values should come from a single authoritative definition that the whole diagram plugin shares.

The wizard in CM3NewDiagramFileWizard uses "CM3" in three places. It binds it into the creation page description. It passes it to ViewService.createDiagram inside doExecuteWithResult. It also passes it to the CreateDiagramViewOperation that the root-element selection page uses to check whether the selected element can host a diagram. The same command compares the result of CM3VisualIDRegistry.getDiagramVisualID against the literal 1000, and if they differ it returns the IncorrectRootError result. These are magic values copied from wherever the generator first defined them.

ContextModelEditPart is the edit part for the diagram root, so it is the natural owner of these values. I'll refer to its MODEL_ID and VISUAL_ID constants instead of the literals. The other option is a dedicated constants holder or a field on CM3VisualIDRegistry. Either would add a second place to look, and the edit part is what the rest of the generated code already keys off. The same substitution is going into CM3EditPartProvider's constructor and into the visual ID check in ContextModelCanonicalEditPolicy. Many registry and navigator classes are also gaining edit part imports, probably for the same reason. Those classes and the others still need a look so that no stray "CM3" or 1000 survives anywhere.

The constants have to hold exactly the values they replace. If MODEL_ID were anything other than "CM3", the wizard would create diagrams of a type that the view providers don't recognise. Existing .cm3-style diagram files would also stop opening, because their stored type would no longer match. Likewise VISUAL_ID must be 1000, or valid roots would be rejected. In the wizard itself the user-visible description text stays the same as long as MODEL_ID equals "CM3". The only structural change in this file is the new import.

A test should run the wizard's command on a ContextModel root and assert two things: the resulting Diagram's type equals ContextModelEditPart.MODEL_ID, and no error result is returned. It should also confirm that a non-root element fails the selection page validation. A simple assertion that MODEL_ID is "CM3" and VISUAL_ID is 1000 would catch any accidental change to either.